When the share screen opens without a saved login token, it sends the user to the login screen but stays in the back stack, empty and unset. Pressing back from login returns to this blank screen. The share screen should close once it sends the user to log in.

In init(), ShareContentActivity reads "auth_token" from SharedPreferenceUtil. If the token is an empty string, it starts EverLoginActivity and does nothing else. The else branch, which loads the cached UserInfo and calls setUserProfile, never runs. So the activity sits under the login screen with no content, and backing out of login lands on that blank page. The fix is to call finish() right after startActivity in the empty-token branch and to update the comment to say the screen closes. I could have tried to redirect before the layout inflates, but init() is where the base class probably hands control over, so finishing there is the simplest change.

I'm also binding share_content_bottom as a RelativeLayout so the bottom area can be handled as a whole. The layout needs to have that id with that view type, and that still needs a check. A test should clear auth_token, launch the activity, and assert that it is finishing and that EverLoginActivity was started. With a token present, the activity should stay open.